The app settings environment list still styles its rows and dividers through the old AppTheme accessors. The rest of the compose screens are moving to one design-system entry point. This screen should draw its text and dividers from that same source, so that its appearance stays consistent and the old theme access can be retired.

Right now AppSettingsEnvironmentItemsContent imports theme.AppTheme. Each environment name is drawn with AppTheme.typography.body, and a HorizontalDivider uses AppTheme.colors.divider between entries. The `environments.lastIndex != index` check skips the divider after the final entry. The toolbar, the sandbox screen and the new option rows are all moving to HammerTheme, so this list would be the one place still depending on the old accessors. HammerTheme exposes colors from LocalColors, and textStyles.body is 14sp tinted with onBackground.

I'm using HammerTheme.textStyles.body and not HammerTheme.typography.body. The typography version is a Body wrapper with a `regular` field, not a TextStyle, so it wouldn't slot into Text's style parameter. The plain textStyles.body is also what LabelOption and RecentEndpointItem use, so the radio rows will match. Only the import and the two accessors change here. The selection logic, the test tags and the last-divider rule stay as they are. A UI test should still find one divider fewer than there are entries, and exactly one selected radio button.